The ad and app-open code, and the HomeTest, read and write the process lifecycle state through single-letter classes such as r.s.p.b_4 and e_2.b_2. That makes them hard to read and ties them to that form. They should use the standard androidx.lifecycle process lifecycle API instead, with the same behaviour.

Today the test pushes the process state to STARTED by assigning r.s.p.b_4 = e_2.b_2.STARTED. It clicks btnn_themestore and then resets the state to INITIALIZED. AdManager gates showing the interstitial on the same field via compareTo against STARTED. AppOpenManager registers through r.s.p.a(this) and listens with @q(e_2.a_2.ON_START). Since the production code is moving to ProcessLifecycleOwner.get().getLifecycle(), the test has to drive that same lifecycle. Otherwise the gate in AdManager won't see STARTED.

I cast getLifecycle() to LifecycleRegistry so I can call setCurrentState. That assumes the process owner's lifecycle really is a registry. The cast probably holds, but I should confirm it under Robolectric. Resetting to INITIALIZED afterwards keeps later tests from seeing STARTED. It's also worth checking that moving the state from INITIALIZED to STARTED dispatches ON_START to AppOpenManager while the test runs. The test still needs to pin down two things. The next started activity is MainActivityWithFragment. The interstitialAd is null after the ad fails to show.